The player presenter cannot hook into the event bus properly. It registers, unregisters and marks its handler through short, unclear names rather than the library's documented API, so it may not build or receive player events. Player events should reach it on the main thread, stop after the view detaches, and the status bar colour should be applied when the player starts.

PlayerPresenter registers itself on the bus in its constructor and unregisters in detachView, but through calls like c.a().a(this) and c.a().b(this), with onMessageEvent annotated as l(a = ThreadMode.MAIN). What those names resolve to is unclear. If the bus only finds handlers marked with its real subscribe annotation, onMessageEvent never runs, and song changes and play-state changes would not refresh the player controls. The activity is already moving to EventBus.getDefault().post for onExitFullScreen. So I am switching the presenter to EventBus.getDefault().register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). The handler body and its PlayerEventType checks stay as they are.

The view also needs a way to be told its status bar colour. PlaybackController gains setStatusBarColor(int colorRes), and YTPlayerActivity implements it with ContextCompat.getColor on the window. The presenter gets a start() method that calls its existing setStatusBarColor. I still need to check that setStatusBarColor routes through the view, and that whoever owns the presenter calls start(). A test should post a BusEvent of type onSongChanged and confirm onMessageEvent runs on the main thread. It should confirm nothing is delivered after detachView, and that start() passes a colour resource to the view.